In SnipManager, the commit and rollback methods each carry their own copy of the cleanup that runs when the database call fails: close the connection, swallow any close error, and clear the field. That duplicated cleanup should live in one place, so the two paths cannot drift apart. Behaviour must not change.

Today both the commit path and the rollback path catch SQLException, close the connection while ignoring any SQLException from close, set connection to null and then throw SnipManagerException. The commit path also carries a comment explaining why: the connection goes back to the pool and the reference is dropped, so a later execute takes a fresh pooled connection. The rollback path has the same code without that comment. Any future change to this cleanup would have to be made twice, and one copy could easily be missed.

I will pull the close-and-null sequence into a private helper that both catch blocks call before throwing. I will move the pool explanation onto the helper, since it applies to both paths. At the commit site I will keep only the note that actionCompleted, tranId and requestedCommit keep their values on failure. Nothing else needs to change. A test should force commit and rollback to fail and check two things: SnipManagerException is thrown, and the next execute gets a new connection.